Every HTTP callback in the app checks success by comparing `response.state` to a bare literal 200. The same magic number sits in many activities and helpers. It should be named once, so that every caller checks success the same way and a change to the code needs only one edit.

Today the `onResponse` handlers in HomeActivity, ImageHelper, Splash, UserUtil, Register, AdHelper and several other classes each test `response.state == 200` on a `JsonHolder`. The conditions built around that test differ. Some add null checks on `response` or `response.data`, and some also check that a field is not empty. The shared part is only the literal. I am putting a `SUCCESS` constant in a `NetCode` class in the http package, next to `NewGsonRequest` and `AHttpParams`. I am not adding a helper such as `isSuccess()` on `JsonHolder`, because the extra null and data checks differ too much from caller to caller to fold into one method.

This should change no behaviour. `NetCode.SUCCESS` has to be exactly 200 and an int compile-time constant. Each site keeps its existing guards and only gets the import and `NetCode.SUCCESS` in place of the literal. The inline comments that say "state 200" can stay as they are. Further files change too, so I still need to search the project for any `state == 200` left behind. There is nothing to test at runtime beyond confirming that the constant equals 200.